The mod cannot start on a dedicated server. During loading it touches client-only rendering code, such as item colours and model registration, and that code does not exist on a server. Server operators need the mod to load cleanly, with the proxy, items and blocks still registered. Single-player and client behaviour should stay unchanged.

Right now postInit always calls BiomicsItems.addModels() and BiomicsBlock.addModels(). Model registration is rendering work that only means something on the client. BiomicsItems.loadItems() also fetches ItemColors through FMLClientHandler and registers the spawner tint unconditionally. On a dedicated server there is no Minecraft client, so these calls probably fail during loading. The fix is to check FMLCommonHandler.instance().getSide() against Side.CLIENT and run the model calls, plus the item-colour registration, only on the client. Item and block registration stay outside that check. I could move this work into the client proxy, since the mod already has a SidedProxy. But the side check is the smaller change, and it keeps the existing call order.

I also drop the ItemColors local and its import in BiomicsItems. A test should load the mod with Side.SERVER and assert that the proxy is CommonProxy and that an item such as BiomicWand is still in the item registry. Any other client-only references in the addModels bodies still need a look.